The class in app.query that mutes or unmutes notifications for a followed user is called RangeApi. That name says nothing about what it does. Callers work around it with fields like userNotificationUseCase, and one Kotlin file imports it under an alias. Give it a name that matches its purpose, and use that name at every injection point and call site. Behaviour must stay the same.

Today RangeApi wraps ApiService and offers fetchRange, which takes a nested RangeParams built from a user or item id and a mute value. CommunityFeedPresenter, UserListPresenter, LeaderboardPresenter, UserProfilePresenter and HomePresenter hold it in fields named for notifications or muting. The Kotlin view models take it as a parameter named mMuteFollowingUserUseCase, and one file already imports it as "RangeApi as MuteFollowingUserUseCase". That alias shows the name the code base already wants, so I'll rename the class itself to MuteFollowingUserUseCase and drop the alias. A thin wrapper or subclass would leave two names for one thing.

This is a pure rename. fetchRange and RangeParams keep their names, so only the type reference changes in each constructor call, such as MuteFollowingUserUseCase.RangeParams(userId, newStatus). The value logic stays as it is: CommunityFeedPresenter passes newStatus through, and UserListPresenter inverts pushAlertToggle. Every import, field type, constructor parameter and hand-written injector setter has to change, including LeaderboardPresenterInjector.setStore and UserListPresenterInjector.setUserNotificationUseCase. The DI modules that provide this class probably need the same update. A clean compile is the main check. Tests that mock the class need the new type, and should confirm the params still carry the id and mute value unchanged.